The web activities call the ActivityUtils helper through short, unclear method names to open screens, close the identity-check screens and get the top activity. Nobody can tell what these calls do. They should use the helper's descriptive method names, with behaviour unchanged.

In this activity, the tv_close branch of the click handler calls ActivityUtils.f with IdentityCheck and then IdentityCheckResultActivity, and then calls finish(). The JavaScript bridge methods welfareStampsMore and myInvitationMore call ActivityUtils.I0 to open WelfareVoucherActivity and MyAddPersonActivity. These names say nothing about intent. The same helper probably offers finishActivity(Class) and startActivity(Class) doing the same work, so I'm switching to those rather than adding local wrappers.

I still need to check that these overloads exist and act like the short forms. That includes which context startActivity(Class) uses when called from a bridge thread. The same renaming applies in NewFileWebViewActivity, NewWebViewActivity and H5Activity, covering O0 with an Intent and P for the top activity. A test should confirm that tapping close still finishes both identity screens and this one. It should also confirm each bridge call still opens its target activity.